Many Robolectric tests that use the local game-box test server repeat the same setup and teardown. Each one starts a GameBoxServer on port 0 with the default data, points HostUrl's server property at it, and then stops the server and clears the property afterwards. These copies have already drifted apart, since some check the server for null and some don't. The wanted outcome is one shared, reusable way for a test to declare that it needs the server, with start, wiring and cleanup handled the same way everywhere.

Right now TkMainActivityTest, like the other server-backed tests, has a @Before that creates a GameBoxServer with port 0 and Paths.get(GameBoxServer.DEFAULT_DATA), starts it and sets System property HostUrl.SERVER_PROPERTY to server.getBaseUrl(). Its @After mixes concerns. It tears down the activity controller, clears UserSession, stops the server and clears the property. Other tests copy this with small variations, such as a null guard on stop. I'm pulling that lifecycle into a JUnit rule, server.ServerRule, declared as a public final @Rule field named server. That way the start/stop pairing lives in one place, and teardown runs even if a test fails. I'm choosing a rule over a shared base class because several of these tests already have their own setup and @After logic. A rule composes with that without forcing an inheritance hierarchy.

In this test I keep an @After, renamed tearDown, for the controller teardown and session clearing. I also drop the imports that are no longer used: HostUrl, Before, Paths and GameBoxServer. Tests like GameDetailPagerFragmentTest and HomeFragmentTest get the same treatment and keep a clearSession @After. One ordering detail to be careful about: the rule's teardown wraps the @After methods. So the controller is destroyed while the server is still up, which matches the old order. The rule has to make stop tolerate a server that failed to start. The existing tests' bodies, which probably read the server's base URL, should pass unchanged and serve as the check.